In the two-player quiz, the code that moves each player to the next question no longer builds against the Kotlin multiplayer activity. It is also duplicated inside the activity in a simpler form that leaves out the per-side waiting panel. Each side needs one working "next question" step so finishing players behave correctly.

The player-1 runnable reads and writes the activity's state through Java-style accessors: getCurrentPos1, setCurrentPos1, setClickable1 and getCurrentPos2. The activity now exposes these as Kotlin properties (currentPos1, currentPos2, isClickable1), so those calls probably no longer resolve. The activity's own 2000 ms TimerTask also carries an inline copy of the logic. That copy increments the position and either shows the next question or the result. It never disables clicks and never switches the finished side to its waiting panel.

I'll change the runnable to plain property access and `++`, keeping its logic as it is. On the last question it still increments currentPos1 past the end. That matters because player 2's runnable decides whether player 1 is done by checking `currentPos1 < Constant.TOTAL_QUESTION`. Player 2's runnable needs the same change, and both timers should post these runnables instead of their lambdas. A test should pin down what happens when player 1 answers the last question while player 2 is mid-round. Clicks should be disabled, currentPos1 should equal TOTAL_QUESTION, and only player 1's panel should change. The result should appear only after player 2 also finishes.